Choosing the next ad in the rotation is currently done by copy-pasted logic in both the click listener and the wrapper adapter. Each copy reads and bumps the per-adapter counter and wraps it with a modulo. The two copies can drift apart. The rotation should live in one place, so that clicks and normal binding always step through the ads the same way.

Right now AdClickListener looks up the ad list for its adapter key in cache.adsByKey. It reads cache.rotationIndex for that key, stores k + 1 back, and picks ads.get(k % ads.size()). NativeAdWrapperAdapter repeats the same read, increment and modulo when it binds a position that has no app yet. The counter is never reset and only grows, and the modulo keeps the index in range. Having two hand-written copies of that invariant is the real problem: a fix to one is easily missed in the other.

I'll give AdCache a next(key) method that owns the list lookup, the counter bump and the modulo. I'll move the explanatory comment there too, since the cache already holds both adsByKey and rotationIndex. Both call sites then make one call. The listener keeps its null/empty guard, but the adapter path has none. next() is unguarded as well, so an empty list would still throw, and a missing counter entry would still fail on unboxing. A test should check that successive calls cycle through the indices in order, for example a sixth call with three ads returning index 2.